On the store list, and on the other paged lists that work the same way, a refresh, search, filter change or relocation sets the page counter back to 1 before the request is sent. If that request fails, the old rows stay on screen, but the next load-more asks for page 2. Rows already shown then come back as duplicates. The counter should return to page 1 only once page 1 has actually arrived.

Right now `requestStoretListData`'s caller sets `mCurrentPage` to 1 at request time whenever `isLoadMore` is false. The location-fix branch does the same before it locates again. So the counter describes the request that was sent, not the list the user sees. After a failed refresh, a later load-more computes `mCurrentPage + 1` from 1 and asks for page 2, even though the adapter may already hold pages beyond that.

I'll stop changing the counter on the request path. A non-load-more request passes the literal 1 to the presenter instead (`isLoadMore ? mCurrentPage : 1`). The reset to 1 moves into the success handler's non-load-more branch. I'm putting it at the top of that branch, before the non-empty check, so it runs whenever a fresh response is handled. Load-more still increments before sending; that path stays as it is.

The early reset in the location-fix branch goes away too. The request that follows a new fix asks for page 1 anyway. The same pattern repeats in the purchase, gathering, achievement, store-order, deliver-order and follow lists, so they get the same change. A test should check that a failed refresh followed by load-more asks for the page after the last one loaded. It should also check that a successful refresh followed by load-more asks for page 2.